When an order request passes validation in JKPayOrdersAPI, its listener, bean and code are still written onto the shared jkPayOrdersAPI instance. This overwrites whatever another in-flight order left there, even though each order's replies already go to its own per-request instance. The shared instance should stop taking on per-order state, so concurrent orders cannot disturb one another.

Once the MerchantOrgNo check passes, the method copies iListener, bean and code onto the static jkPayOrdersAPI. It then builds a fresh JKPayOrdersAPI request and sets the same three fields on that. The comment says callbacks read their listener, bean and code from the per-request instance, so the writes to the shared one look redundant. Their only effect is that a later order overwrites an earlier order's context on the singleton, which is confusing and could mislead anything that reads from it. The search and user-info APIs have the same pattern, so I am removing it there too for consistency.

I am dropping the three assignments and rewording both comments. The field comment should now say the shared instance holds only the latest caller's context, and the inline comment should name the per-request instance alone. Before removing them, I still need to check that nothing else reads iListener, bean or code from the static instance, because such a reader would now see null or stale values.

A test should start two orders with different listeners before either one returns. Each listener should get exactly its own reply, with the right code and order number.